Every lyric or status update to the foreground notification (id 3939) also recreates the "lyrics" channel and fetches the notification manager from the service. Only the initial build that starts the foreground should set up the channel; later updates should just show new text.

Right now the private builder helper asks factory.service for the NotificationManager and calls createNotificationChannel with a new "lyrics" channel named after the title. Since every path that makes a notification probably goes through builder, each update re-registers the channel and renames it to whatever title is passed. It also reaches the manager through the service, which contradicts the header comment: updates are meant to use the lazily looked-up manager from SystemServiceProvider kind 0, and only build asks the service itself. I move the manager lookup and channel creation out of builder and into build, which starts the foreground. That way builder only assembles the Notification.Builder.

Creating the channel first in build is enough because build runs before any update can post on "lyrics". I also update the header comment to say that build starts the foreground and makes the channel. A test should check that build registers the "lyrics" channel at IMPORTANCE_LOW, and that a later update neither calls createNotificationChannel nor looks up the manager through the service.